The home screen's dealer list inflates and binds its rows through a binding class that no longer matches the store item layout now in use, so the dealer rows fall out of step with the rest of the home screen. Each row should bind to the current store item layout and still show its dealer, mark only the last dealer as selected, and report clicks to the listener.

Right now DealerAdapter imports HomeStoreItemBinding and inflates it in onCreateViewHolder. DealerViewHolder holds that type. In onBindViewHolder the adapter assigns dealer, selected and listener with Kotlin property syntax, then calls executePendingBindings so a recycled row never shows the previous dealer. The selected flag is true only when position + 1 equals dealers.size. I am switching the import, the inflate call and the holder's type to StoreItemBinding, the binding for the store item layout, and keeping that selection rule. The flyer adapter is moving to the app.databinding2 bindings in the same way.

I am also replacing the property assignments with explicit setDealer, setSelected and setListener calls. Judging by HomeFlyerCard2Binding, these bindings expose public fields next to their setters. If so, assigning through Kotlin property syntax would probably write the field directly and skip the dirty flags and requestRebind. executePendingBindings would then have nothing to apply. The setters mark the right flags, so the explicit binding call keeps the recycled-row guarantee. I still need to check that StoreItemBinding really offers these three setters and that the layout declares the matching variables. A test should bind three dealers and confirm that only position 2 is selected, that a click reaches the listener, and that rebinding a recycled holder shows the new dealer straight away.